In the RSI indicator's scale setup, the difference between high and low is held in a one-letter local, `d`. The comment above it talks about a zero range, but nothing in the code is named that way. The variable should get a descriptive name so the code reads like its comment and is easier to maintain. Behaviour must not change.

In `RsiIndicator`, the local `d` holds `high - low`. When it is exactly `0.0d`, `scale` is set to `0.0f` so every point lands on the bottom edge. Otherwise `scale` is the handle's height (`mainHandle.top - mainHandle.bottom`) divided by it. The comment already calls this value the "range", so I'm renaming `d` to `range`. That is a purely local rename: the exact-zero check, the division, the float cast and the border quads built afterward all stay the same. I considered inlining `high - low` at both uses, but that computes it twice and hides the link to the comment. A named local is clearer.

Nothing outside this method refers to the local, so nothing else has to change. The same kind of cleanup is being done in `StaticTrendChartView`, where `cg` becomes `minuteLayer`. Tests should still show that a zero range gives a scale of 0 and that a non-zero range gives the height divided by the range.